The shops/malls screen has three rough edges. If the screen is recreated while another screen it opened is still up, for example after a rotation, the returning result can be handled as the wrong kind of launch. When either user-data request fails, the progress dialog closes and the user is told nothing. After a property row is deleted, the next added row can get the same tag as an existing one. The screen should handle results correctly across recreation, report connection failures, and give every property row a unique tag.

The activity keeps a `req` field that the result callback uses to tell which launch a returning result belongs to. It is only a plain field, so when the activity is recreated it goes back to its default, and a pending result gets routed by the wrong value. I'll write it to the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, before `initView()` runs. This matches what I'm doing in the other screens that have the same field. `getInt` returns 0 if the key is missing, which is the same as a fresh start. I still need to check that `NonNull` is imported here.

The two `Call<UserModel>` `onFailure` handlers dismiss the dialog and log, and nothing else. I'll add a short toast with `R.string.connection_failed` right after the dismiss, inside the existing try block. I still need to confirm that `Toast` is imported in this file.

The property-row tag is set to `propertyList.size()`. The comment claims this equals the count of rows before the new one, but it stops being unique once a row is deleted. With tags 0, 1 and 2, deleting 0 leaves a size of 2, and the next row gets tag 2 again. Rows are only ever appended with increasing tags, so the last row always holds the highest tag. Using its `getPos() + 1` keeps every present tag unique, and the empty-list branch still gives 0. A reused tag after the last row is deleted is fine, because that row no longer exists.

Tests should cover three things. First, recreate the activity with a launch pending and check the result is still routed correctly. Second, delete a middle row, add a new one, and check that no two rows share a tag. Third, simulate a network failure and check that the dialog closes and the toast appears.